The shared test base's logIn helper is unreliable once the login screen starts other screens before it reaches the hub or the profile form. Today it treats any started activity as the end of login, and so it can return while the login's own IsWanshan-driven navigation is still in flight. That start then leaks into the next test's assertions. Separately, tests beyond the address picker now need to tap a named row in a loaded picker list, for example to fill the profile form's industry choices. That ability should be shared by all tests.

Right now logIn fills in the phone and password and clicks login_ok. It waits until SharedPreferenceUtil holds the userId, then waits until peekNextStartedActivity on the application is non-null, and then clears all started activities. The comment assumes the first start is the hub or the profile form. That breaks if the login screen starts anything earlier. The wait would end on that start, clearNextStartedActivities would run too early, and the real HomeActivity or PerfectInfoActivity start would land later and look like something the test itself caused. The end of login is the IsWanshan answer, so that is what I want to wait for.

I'll drain shadowOf(login).getNextStartedActivity() in a loop inside waitUntil, and stop once an intent's component class is HomeActivity or PerfectInfoActivity. Intents without a component count as an empty name and are skipped. Everything drained before the match is the login's own, so consuming it is fine. The final application-level clear stays to catch anything else. Reading from the login activity's shadow keeps intents from other activities out of the match. Peeking at the application queue can't tell which start is which. Matching on the two known targets is more exact than counting starts.

The row-picking helper currently lives privately in MineTest as a region-list picker. PublishTest now completes the profile through its form and needs the same thing for industry lists. I'll move it to AppTestBase as a protected static pick(Activity, listId, name) built on the existing row and texts helpers, and delete the MineTest copy. Tests should still pass wherever logIn is used, including for users with an incomplete profile who land on PerfectInfoActivity.